The composables here, DropdownMultiSelectWithChips, FilterRangeSelector and RangeSelectorValueLabels, take their composer as a `ValueChecker`. That is an unclear type, and it is not the Compose runtime's `Composer`. Inside, they call runtime members by names and argument orders that do not match the runtime the project builds against. They need to accept a real `Composer` and use the runtime's current API correctly, like the sibling composables. Callers can then pass the composer they already have. Skip, remember and layout behaviour must stay exactly the same.

Each of these functions declares its last or last-but-one parameter as `ValueChecker composer`. The body then works through a local `comp`. The calls made on it read like the Compose runtime: `shouldExecute`, `rememberedValue`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The types around those calls do not line up with it. The locals map is typed `CompositionKey`. The remembered-value blocks touch `ValueChecker.DEFAULT` before comparing against `Placeholders.EMPTY`. `shouldExecute` is passed the flag bit first and the "parameters changed" boolean second. In the runtime I target, `shouldExecute` takes the boolean first and the int flags second. The key hash accessor is `getCompositeKeyHashCode`, and the locals map is `CompositionLocalMap`. So the cause is simple: this file speaks an older or mismatched vocabulary for the runtime.

My fix is to use the runtime's own types directly. I import `androidx.compose.runtime.Composer` and `CompositionLocalMap`. The composer parameter of all three public functions becomes `Composer`. The companion touch becomes `Composer.Companion.getClass()`. Both `shouldExecute` calls swap their arguments so the boolean comes first. I leave the masks and constants alone: `0x92493`/599186 for the multi-select and `0x2492493`/38347922 for the range selector. Every `getCompoundKeyHash()` read becomes `getCompositeKeyHashCode()`, and its result still folds to an int through the high/low XOR. Each locals variable is typed `CompositionLocalMap`. The `ValueChecker` import then goes away.

I could instead keep `ValueChecker` and make it a thin adapter onto `Composer`. That would leave two names for one concept, though, and every caller would have to wrap its composer. The other files that change alongside this one also move to `Composer`: `DropdownSection`, the Springbig dialogs and `OrderActionButtons`. They swap `shouldExecute` the same way and use `getCompositeKeyHashCode` and `CompositionLocalMap`. So matching the runtime directly is the consistent path.

There are a few things to watch. RangeSelectorValueLabels passes `composer` itself, not `comp`, to several helpers, including `OrderComposablesKt.currentCompositeKeyHash(composer)`, `rowMeasurePolicy` and `materializeModifier`. Those helpers now receive a `Composer`, so I still need to check their parameter types. The bodies read `comp` throughout, and I should look at how it is derived from `composer` to make sure that still works once the parameter is `Composer`. The swapped `shouldExecute` is the riskiest edit. If it is missed or half-applied, the body could run or skip at the wrong times, so the mask comparison must end up as the first argument and `dirty & 1` as the second. The XOR fold has to stay, because the result is assigned to `columnKeyHash` and `rowKeyHash`.

Outside this file, every call site of these three functions has to pass a `Composer`. Any other code still using `ValueChecker`, `CompositionKey` or `getCompoundKeyHash` needs the same treatment. Whether `ValueChecker` can be deleted outright depends on whether anything else still refers to it, and that needs a look.

A test should pin down the skip logic. Recomposing DropdownMultiSelectWithChips or FilterRangeSelector with identical arguments should skip the body. Changing any one argument should run it. A test should also check that first-time remembering still happens once. The selection state should be seeded from `selectedItems` on first composition only, and the range state seeded from `initialRange` likewise, with later changes going through the keyed effects. For FilterRangeSelector, a `maxValue` that would give an empty or reversed slider range should still be clamped to a usable `safeMax`.